The waveform generator splits audio into several parts, each analysed on its own worker thread, and then reports to the delegate when every part has finished. Sometimes the completion or cancel callback never fires, and sometimes it fires twice. Cancelling from another thread is not reliably seen by the workers. Very loud samples can also produce wrapped, negative peak bytes. The delegate should get exactly one final callback, cancellation should take effect promptly, and peak values should stay within range.

Each worker's completion callback runs on its own thread and does an unsynchronized `mCompleteCount++`, then calls `checkAnalysisComplete`, which compares the count with `mValidCount`. Two splits finishing together can lose an increment, so the count never reaches `mValidCount` and nothing is reported. Or both can see the final count and both notify the delegate. `mCancel` is a plain boolean that workers poll between measure units, so a write from the UI thread may never become visible to them. I'm making `mCancel` volatile. That is enough, because it is a single flag with no compound update. The counter needs real mutual exclusion. An atomic integer would fix the lost updates but not the double report, so I'm adding a `mReported` flag. The increment, the threshold check and setting the flag all happen under the generator's monitor, and only the thread that wins goes on to call the delegate. `start()` resets both fields under the same lock so a restart begins clean.

The peak routine takes the max of `abs(sample >> VALUE_SHIFT)` and casts it to byte. If the shifted magnitude can exceed 127, which probably depends on `VALUE_SHIFT`, the cast wraps. Clamping to `Byte.MAX_VALUE` before the cast prevents that. Tests should check three things: concurrent split completions give exactly one delegate callback, a cancel during analysis still gives exactly one callback, and a full-scale sample gives 127, not a negative byte.